The local variable and parameter names in XMLReader are hard to follow. An HTTP GET request is called `body` and its response `hr`. A NodeList is called `item` in one method and `n` in another. A tag parameter is called `str`, and a NamedNodeMap is called `n`. The `setXML` parameter is capitalized as `XML`, which breaks Java naming conventions. Please rename these so each name says what the value holds and fits its type. Behavior and public signatures must not change. The goal is to make the class easier to read and maintain.

XMLReader has two nearly identical fetch blocks. Each builds an HttpGet from a URI, adds a "pragma: no-cache" header, executes it through `httpclient` and reads the entity content line by line. In both blocks the request object is named `body`, which misleads, since a GET has no body. The response is named `hr`. Elsewhere, `getNodeList` stores the result of `getElementsByTagName` in a variable called `item`. That name clashes conceptually with the `Element item` parameter used throughout the other methods. `getValue` takes its tag as `str` and holds the nodes in `n`, and `getAttribute` holds a NamedNodeMap in `n`. `setXML(String XML)` uses a constant-style name for an ordinary parameter.

This is purely a naming problem, so I'm limiting the work to renames. I won't touch control flow, the repeated fetch logic, or the Javadoc wording beyond what the renames require. Pulling the two duplicated fetch blocks into a helper is tempting, but it is a separate refactor with its own risk, and the request is only about clarity of names. For the names I'm using `request`/`response` for the HTTP objects and `nodes` for each NodeList. I'm using `tag` for `getValue`'s second parameter, which matches the `tag` parameter already used by `getNodeList` and `getAttribute`. The NamedNodeMap becomes `attributes`, which matches the `getAttributes` call that produces it, and the `setXML` parameter becomes `xml`.

Parameter names in Java aren't part of the method signature, so callers of `setXML` and `getValue` are unaffected. The `@param str` line in the Javadoc for `getValue` has to become `@param tag`, or the doc will go stale. I need to be sure each new local name doesn't shadow a field or collide with another local in the same scope. `nodes` in `getValue` and `getNodeList` lives in separate methods. `request` and `response` are scoped inside each try block. I should also check whether any other code refers to these names, perhaps through reflection or generated docs, though that's unlikely for locals.

Since behavior is meant to stay identical, the existing tests, if any, should keep passing untouched. A useful check would pin down that `getNodeList` returns null when content is null. It should also confirm that `getValue` returns the text of the first matching child, and that `getAttribute` returns null when the attribute is missing and the value when it is present. That would confirm the renames didn't accidentally swap a reference.